The buy/sell side of this transaction view is read from its styled attributes by a bare index 0. That index silently reads the wrong value if the attribute order in the RzrqTransaction styleable ever changes. The side should come from the named transactionType attribute so layouts keep working.

Right now the constructor gets a TypedArray for Styleable.RzrqTransaction and calls getInt(0, 1). That assumes transactionType sits at position 0 in the styleable array. The value then sets buy mode: 1 means buy with quote page 1992, 2 means sell with 1994, and anything else leaves sell mode with page 0. If another attribute ever gets declared ahead of it, the view quietly reads the wrong slot. A layout meant to sell could then come up as buy, or the other way round.

I'll use the generated index R.styleable.RzrqTransaction_transactionType and keep the default of 1 and the branch logic as they are. Using the named index ties the read to the attribute's name and not to its declaration order. The comment needs to name the attribute too. Styleable.RzrqTransaction and the R.styleable array probably match, but I should confirm that. A test should check that a layout setting transactionType to 2 gives sell mode with page 1994, and that leaving it unset gives buy mode with 1992.